The Widget setter that stores a row's command code is named setTag, but the matching getter is getCode and the value means "command code". The name hides what the value is for. It should be renamed so that every caller says plainly that it assigns a command code.

Widget keeps its command code in metrics[1]. getCode reads that slot, and the class comment already calls it the command code. The setter, though, is setTag. This file uses it in three places. Rows built from labels take their code from codes. The equip toggle label flips between 11110 and 11098, which makes the 11098 and 11110 cases alternate when the label is clicked. "Tag" reads like an arbitrary user payload, not like the code that dispatch acts on. That is confusing next to getCode and the comment above these rows. I could keep setTag as an alias, but it is a final method with a handful of callers, so a plain rename is cleaner and leaves no second name.

The rename also has to reach Dialog, WarSession and MonsterGroupBattle, plus the metrics comment in Widget. After that, a search for setTag should come up empty. Behaviour does not change: the same ints go into the same slot. A useful test checks that after setCommandCode(11110), getCode returns 11110. It should also check that clicking the equip toggle still alternates between the two states.